Dark spirit stage two misbehaves when clicked. If its owner is offline or not loaded, the owner is dropped when it evolves or turns into an egg. Holding a dark shard in either hand counts as feeding, even when the shard is not in the hand doing the click. A single right-click can also be undone by the off-hand interaction, and evolution still falls through to the parent handler. Ownership must survive evolution, and each click must act once, with the clicking hand.

In EntityDarkSpirit2, both the egg path and the evolution into EntityDarkSpirit3 guard the owner copy with m_269323_(). That call probably resolves the owner to a live entity, so it returns null when the owner is not loaded, yet the value copied is the owner id from m_21805_(). I guard on m_21805_() itself, so the id carries over whenever one exists. Feeding is gated on player.m_21055_, which appears to look at both hands. I check the local stack with m_150930_ instead, which probably holds the clicking hand's item, so an empty main hand cannot spend or count a shard held in the off hand. After the non-sneaking branch the method falls through to super.m_6071_, even when this entity has just been removed by evolution. Each hand then gets its own pass, and the second can flip the sit state back.

I return InteractionResult.SUCCESS at the end of the non-sneaking branch, so super is reached only while m_6144_() is true. I prefer this to checking the hand, because it also stops work on a removed entity. EntityDarkSpirit, EntityIceBeast, the water nymph, the air phoenix and the light angel need the same fixes. Tests should cover an offline owner surviving evolution, an off-hand shard with an empty main hand, a single click toggling sitting once, and sneaking still reaching super.